The font group adapter won't build because the density helper and list utility moved to new packages and the conversion method was renamed. Point its imports and dp-to-pixel call at the current utilities so the font picker compiles again and keeps its grid spacing.

Right now FontGroupAdapter imports DensityUtils and ListUtil from a utils package, and FontGroupHolder computes its 8dp grid spacing with DensityUtils.dpToPx. The utilities have been consolidated: DensityUtils now lives in util, ListUtil in app.util, and the conversion method is dp2px. Other screens such as AlbumPickerPage, LanguageDialog, BgGroupAdapter, BgPanel and BorderPanel are being moved to the same names. So this file just has to follow. The fix is to repoint the two imports and rename the one call. Adding a dpToPx alias would keep two names for the same thing, which isn't worth it.

The spacing value stays 8.0f dp, and the decoration, layout manager and adapter are still set once per holder, as the existing comment requires. I should also check whether any ListUtil method this file uses was renamed too. Elsewhere size became getSize and filter became removeIf. The real check is that the build compiles and the font grid spacing looks unchanged.